The user list bean drops the video flag that the server now sends for each user, so the list cannot tell which users have video. Its display helpers (VIP colours, age text, the purpose/profession/income line) are also plain functions. They should be read-only properties, like the matching helpers on the call-record bean, so every caller reads them the same way.

Today IndexUserBean has no field for the video flag, so the value is dropped when the response is parsed. I'm adding it as a nullable String defaulting to "", matching the other server-fed fields such as purposeName and distance. Every constructor parameter has a default, so the parser can still leave the field out and it just stays "". Treating it as a String rather than a Boolean follows how vipFlag is compared against "1". That is probably the convention the backend uses, but it still needs checking against the API.

The helpers getVipColor, getVip2Color, getAgeStr and getStyle3 become computed properties with custom getters and no backing fields. Their JVM getter names stay the same, so Java and layout-binding callers should be unaffected. Kotlin call sites written as getVipColor() will break, though, and need to switch to the property names; I'll search the project for them. The logic does not change. vipColor is red only for the exact string "1" and white otherwise, including null. vip2Color falls back to dark grey instead. ageStr appends 岁. style3 returns "保密" when the purpose is empty and fills each empty part with "保密". Because these have no backing fields, they are not serialized and are not part of the data-class equality. Tests should check vipColor for "1", null and other values, style3 with an empty purpose and with an empty profession, and that the video flag parses and defaults to "".